Several job test classes each carry their own private copy of the same two gestures: scrolling a list to its end so it loads the next page, and pull-to-refresh through the swipe layout's listener. The copies differ slightly in viewport height, idling call and exception handling. We want one shared version that every jobs test uses, so the gestures behave the same everywhere and fixes are made once.

In this class, scrollToEnd measures and lays the list out at 1000 by 1000, scrolls by 100000 and idles the main looper. The class's pull takes the SwipeRefreshLayout itself, reads its private mListener by reflection, calls onRefresh and idles, declaring ReflectiveOperationException. The Regulatory, Notices, PhoneBook, Workspace and Submission job tests carry near copies. Regulatory and Notices call theirs pullToRefresh, take any view and climb the parents to the swipe layout, and their list heights are 800 and 100. So I am moving one version of each into JobsTestBase as protected static methods and deleting the private ones everywhere.

The shared pull takes a View and walks getParent() until it reaches a SwipeRefreshLayout. A swipe layout passed in directly still works because the loop stops at once. The walk fails with a cast or null error if no ancestor is a swipe layout. It also wraps the reflection failure in an AssertionError, so callers no longer need throws clauses. The shared scrollToEnd uses an 800 px height, which changes this class's 1000. Existing tests like homeRefreshAfterTheNextPageShowsTheFirstPageOnce should still trigger the next-page load, but that needs a run to confirm. Calls to pullToRefresh become pull.